Several names in the entity cache and DAO code are misleading. A field typed as a plain CacheManager is named as if it were an abstract implementation, and other variables carry names borrowed from other contexts or single letters. I want names that say what each value holds, so readers are not misled, with no change in behaviour.

In EntityCacheFactory the injected dependency is declared as CacheManager, but the field is called abstractCacheManager. That name suggests a specific base class that the type does not promise. Because the class uses @RequiredArgsConstructor, the field name becomes the constructor parameter name. Spring resolves the bean by type here. The parameter name probably only matters as a tie-breaker when several CacheManager beans exist, and I'd still check that before relying on it. Renaming it to cacheManager keeps the one use in getOrCreateCache working, including the fail-fast null assertion. The per-class cache naming stays the same.

The same cleanup applies to the related classes, and none of it alters logic:
- save's parameter entityForUpdate becomes entityForSave.
- The single-letter r in ModifyFunction.modify becomes result. The identity check against the original entity stays.
- In getFromCache, i becomes id, and actualSubEntityVersions becomes actualVersions, because the abstract DAO isn't specific to sub-entities.
- In checkConcurrentModification, actualInfoVersions becomes actualSubEntityVersions.
- The Optional lambda variable i becomes lockedVersions.

Existing tests should keep passing unchanged. A context-load test should confirm the factory still wires up.